The music share-card code no longer builds: every view lookup still goes through `R.id`, but this module's generated resource class now holds its view ids under the nested `ViewIdResources` holder. The share-card pager adapter, the standalone music card view, the custom model card layout and the share operation panel are all affected.

I want these lookups to resolve again with identical runtime behaviour. Each card style should find the same song name, singer, listen count, album, background, vinyl, logo and QR views as before. The ids that custom card layouts assign at runtime must still match what the adapter searches for.

Today `ShareCardPagerAdapter` finds its child views with `findViewById(R.id.…)`. This happens in `bindInfoView`, in the style-one binding that loads the vinyl image, in `bindStyleTwoView` and in `bindStyleThreeView`. Some of these results are null-checked, such as `songNameView`, `singerNameView` and `qrView` in `bindInfoView`.

Others are dereferenced directly. `qrCodeLayout` and `layoutShareMusicCardQrCode` have `findViewById` called on them at once, `logoView` and `operationDescView` get styled at once, and `listenCountView` in style three has `getHeight()` called without a guard. The comment in the style-one binding says so outright: type-one layouts must contain the QR block, and each result is dereferenced without a null check.

The problem is purely one of reference resolution. View ids in this module's generated resource class sit under a nested holder named `ViewIdResources` rather than `id`, so every `R.id.x` reference fails to resolve. The id names themselves are unchanged: `tv_song_name`, `iv_album`, `iv_bg`, `iv_phonograph`, `layout_share_music_card_qr_code`, `iv_logo`, `tv_operation_desc`, `iv_qr_code`, `view_blur_background`, `iv_album_mask` and the rest. So the fix is to point each lookup at `R.ViewIdResources` with the same field name.

I considered two alternatives. One is a small hand-written `id` alias class so that `R.id.x` keeps compiling. That would duplicate the generated constants, and it could silently drift if ids were added or renamed. The other is resolving ids by name at runtime through the resources' identifier lookup. That gives up compile-time checking, which is worse here than usual. If a name lookup quietly returned nothing, the unguarded dereferences in the style-one, style-two and style-three bindings would crash, and the guarded ones would just render blank cards. A direct constant reference fails at build time instead, which is what I want.

The subtle case is the custom model cards. `CustomModelCardLayout.applyViewId` assigns ids to views it builds from server-described elements, and its image loading compares `itemView.getId()` against `iv_bg` and `iv_fg`. The adapter later looks those same views up by id. If one side used one holder and the other side another, the values would probably differ. Lookups would then return null: guarded views would silently stay empty, and unguarded ones would throw. So `applyViewId`, those comparisons, the adapter and `ShareMusicCardView` all have to move to `R.ViewIdResources` together. The share operation delegate's panel lookups (`lyric_video_layout`, `share_item_wrapper`, `tv_music_group_photo` and similar) need the same treatment. Other files probably reference `R.id` too, so I still need a project-wide search for leftovers.

Some references must stay as they are. `R.drawable.ic_cmt_content_share_logo`, `R.drawable.share_lyric_kugou_logo` and `R.layout.comm_share_music_card_layout` keep their names. So does `com.zaltatro.common.R.color.black`, since only the view-id holder is involved. Nothing else in the bindings changes: the config-driven vinyl and mask URLs, the margin tweaks based on `getHeight()`, and the gradient and alpha styling stay the same.

For testing, a build that compiles with no `R.id.` references left in these files is the first check. Beyond that, I'd inflate each card style through the adapter and assert the key views are found and bound: song name text set, QR bitmap applied, logo drawable set on the QR block. I'd also build a custom model card whose elements carry `tv_song_name`, `iv_bg` and `iv_qr_code`, and check that the adapter's lookups find exactly those views. That pins down that ids assigned at runtime and ids looked up still agree.